The module does not compile because many call sites pass named arguments whose names do not match the current parameter names of the functions they call. Examples are the payment lease registry, settlement input, inventory and desk-status helpers. Behaviour must stay exactly the same; the build just needs to succeed again.

In `persistPaymentRiskHoldOnMaster`, the call to `paymentSessionLeaseRegistry.load` passes `shopToken`. The call to `upsertRiskHold` passes `shopToken`, `hold`, `fallbackSessionId` and `localSn`. The registry's declared names are probably `token` for load, and `token`, `requested`, `sessionId` and `holderSn` for the upsert. So Kotlin rejects these calls. The sibling clear path has the same kind of mismatch (`expectedToken`, `holderEpoch`, `clientRequestId`), as do the settlement, inventory, pickup voice and desk-status callers. I will fix each call site to use the callee's names rather than renaming the parameters back. The callees are shared, and the declarations are probably the intended API, though I still need to check each one. I am keeping named arguments instead of switching to positional ones. `sessionId` and `holderSn` are adjacent parameters that could be silently swapped if passed by position.

The values passed stay the same. `expectedShopToken` still feeds the token, `hold` the requested hold, `sessionId` the session, and `localSn` the holder serial. The early `return false` when load finds no lease is untouched, and the function still returns `result.accepted`. Beyond a clean compile, a test should pin down two things. A missing lease yields false. An upsert receives the local serial as holder and the given session id, so a swapped argument would be caught.